The track-info callbacks in Audio264075 are classes with opaque numbered names like Audio264075$16 and Audio264075$17. The doc comment on dismissLoadingState points to "$17, $18". Nobody reading the activity can tell what each helper does without opening it. The helpers should have descriptive names that say their role, and the comments that refer to them should be updated to match, so the track-info flow is easy to follow and maintain.

Today the track-info path builds its callbacks from numbered helpers. When the item has new HTML to fetch, an HtmlInfoTask gets an Audio264075$16 as its DownloadListener. Otherwise a TrackDetailsCallback is an Audio264075$17, and it is handed to AssetInfoTask or another loader. The comment above dismissLoadingState names "$17, $18" as the callers of the three steps, which tells a reader nothing. I want each helper as its own top-level class with a role-describing name: a metadata listener, a track-details callback, and runnables for the no-details path and the error path. Then I point the two construction sites and the doc comment at the new names. The two helpers built at the call sites keep the same constructor shape (activity, item), so the call sites only change the class name.

Behaviour has to stay the same, so the moved bodies need care. The metadata listener records the URL in lastBadHtml only for error codes -3 and -1. The details callback fills empty strings when details is null. The no-details runnable calls prepareTrackInfoDialog before filling the fields, unlike the details callback, and I keep that order as it is. The helpers reach into the activity's fields and methods, so those probably need package-level access; this still needs a look. A test should check each path's field values and the showDialog(2) result, and that lastBadHtml is set only for the two codes.